Every call to findViewById across the activities and custom views still wraps the result in an explicit cast to the view type. With the newer SDK, findViewById is generic and infers the target type from the assignment, so these casts are now redundant noise and probably get flagged by lint. Remove them project-wide so view lookups read cleanly, without changing any behaviour.

In ProfileActivity's onCreate, three lookups still cast explicitly: the FloatingActionButton for R.id.fab, the RecyclerView for R.id.profileSummaryList, and the LinearLayout for R.id.profileRoot. The activity also looks up profileActivityRoot as a plain View with no cast, so that one stays as it is. Since findViewById now returns a type parameter, assigning straight to a typed local infers the type and the cast adds nothing. The runtime check does not go away. It just moves into a cast the compiler inserts at the call site, so a wrong layout id would still fail at the assignment. I keep the typed locals rather than switching to passing a type argument, because inference from the declared variable is the least noisy form.

This is purely mechanical, so ProfileNotificationActivity, ProfileEditActivity, NumberSelectionView and TimeEditListView get the same treatment, including `this.findViewById` inside the custom views. I should check that the build's compile SDK is new enough for the generic signature. Otherwise these lines won't compile. No new tests are needed. The existing UI flows only need to build and behave identically: the profile list still loads and the FAB still responds.